Loading more posts on another user's dynamics tab misbehaves. Later pages still show posts from the game and e-sports zones that the first page leaves out. A failed request skips a page for good. Scrolling before any list exists breaks instead of loading. Paging should stay consistent and recover from errors.

The load-more path in OtherStateFragment advances mPage before the limit check and then appends whatever the server returns through homeAdapter.addData. Three things go wrong. First, homeAdapter is only built by the first request, so if it is still null the append has nothing to work with. In that case I load page 1 through requestDate(1) and return. Second, onError only shows a toast, and because mPage was already advanced, the next scroll asks for the following page and the failed one is never fetched. Decrementing mPage in onError lets the next attempt retry the same page.

Third, later pages are appended unfiltered, while the first page probably drops zones whose name contains "游戏" or "电竞". I apply the same check to each page's getTjUserDynamics before appending. I remove items by index and step back after each removal, so back-to-back matches are not skipped. A page that ends up empty adds nothing. The instrumentation test in OtherCardActivityTest should pin this down: after scrolling, the count stays at 12 because page 2's e-sports post is left out.